The chat main window fragment no longer compiles. Several public visibility toggles and the conversation-id getter clash at the JVM level with properties of the same name, so the compiler reports platform declaration clashes. I want it to build again with every Kotlin call site, such as `setFlagVisible(...)` and `getConversationId()`, working unchanged. Each toggle must still update its stored flag and the matching view's visibility. The stories parent fragment has the same kind of clash with its communicator interface's setters.

`ChatMainWindowFragment` declares `getConversationId()` beside a `conversationId` property. It also has `setErrorStateProgressVisible`, `setErrorStateBannerVisible`, `setInputBoxVisible`, `setFlagVisible` and `setQuickPillsVisible` beside the backing properties these functions assign. Those properties are probably non-private, so Kotlin generates `getConversationId`/`setXxxVisible` accessors for them. The explicit functions then compile to the same JVM signatures and the build fails. I could make the properties private, but other code probably reads them, and that still needs a look. I could rename the functions, but that touches every Kotlin caller. Instead I give each explicit function a distinct JVM name with `@JvmName`: `conversationIdOf`, `showErrorStateProgress`, `showErrorStateBanner`, `showInputBox`, `showFlag`, `showQuickPills`. Each gets a short comment saying why. Kotlin source keeps calling the functions by their current names. In the stories parent fragment the interface's `setX` names have to stay, so there I move the property setters aside with `@set:JvmName` instead.

One edge case is Java callers. A Java call to `setFlagVisible(boolean)` would now bind to the plain property setter. That setter only stores the flag and leaves the view's visibility alone. Any Java usage needs checking and would have to switch to the new names. Reflection or name-based lookups need the same check. A test should confirm the module compiles. It should also confirm that calling `setFlagVisible(false)` and `setInputBoxVisible(true)` from Kotlin updates both the flag and the view visibility, and that `getConversationId()` returns the stored id.